The start-up tests for the main drawer screen check the back key, but nothing checks that the bottom tabs actually swap content. A regression where tapping service, education, forum or home leaves the wrong page visible would go unnoticed. I want a test that switches through every tab and confirms the matching page shows and the previous one hides.

StartJobsTest already starts MainDrawerActivity and drives it with helpers such as start, click and waitFor, but no test exercises the radio-button tabs. Each tab shows a fragment with a recognizable view: sml_left for service, edu_griv for education, lisv_relaship for forum and lisv_home_type1 for home. Fragment transactions are asynchronous, so a plain assertion right after a click would be flaky. Instead I wait on a condition. For each tab I check that its view is shown and that the page I came from is no longer shown. That catches both "nothing switched" and "both stacked visible."

A view may be missing when its fragment was never inflated, or it may be present but hidden. So a small helper treats null as not shown and otherwise uses isShown, which accounts for hidden parents. On the forum tab I also assert that the ListView adapter holds 10 items, which pins down that the list actually populated. The test ends back on home so the full cycle is covered.